The guides test in SdkJobsTest does not sign the user in the way a real user does. Its setup fakes the sign-in itself. It stores the email and password, calls the token request directly, fetches the academies, writes them into the preferences, and sets the device id by hand. The test then calls app.onCreate() as if the process had restarted, and opens a blank Activity. As a result it never checks that signing in from the launcher is what starts the guides for the user. The test should sign in through the launcher screens and then check that the guides start, with the user's SDK attributes kept alongside the academies.

At the moment, setUp does the sign-in's work in place of the sign-in screen. It puts ANDROID_ID into Settings.Secure, sets the custom domain, writes "email" and "password" into the prefs, and asserts ApiService.INSTANCE.sendLoginRequest(app). It then fetches get_academies through doGetRequest, asserts the brasario_token under "brasarioAttributes", and saves newAcademiesJson and userid. After that, appStartsGuidesAndShowsTheUsersGuide calls app.onCreate() to stand for a signed-in start, and builds a plain Activity with Robolectric. The guides get exercised only on a cold start. The path a user actually takes, entering credentials at the launcher, is never what triggers them.

The other tests already use a helper, FromLauncher, that drives the launcher screens. I plan to use FromLauncher.signIn with the credentials and take the Activity it ends on as the screen the guide is shown over. That puts the test through the real screens. Keeping the hand-made sign-in and adding more asserts would leave the production path untested. Keeping app.onCreate() would test a different trigger than a sign-in. I expect FromLauncher.signIn returns an Activity, since that is how I intend to use it, but I still need to confirm its exact signature and what it waits for before returning.

With the sign-in in the test body, setUp keeps only the permission grant, the app instance, the custom domain and the SDK settings download. The SharedPreferences, ApiService and Robolectric imports become unused, and FromLauncher gets imported. I also drop the ANDROID_ID line. I should check whether the launcher flow, or Robolectric's default secure settings, still supplies a deviceId the stub server accepts. If the sign-in fails without it, the line moves back.

The check on the SDK attributes stays, but it moves after the sign-in. It reads newAcademiesJson from AppUtils.getPrefs(app), which is where the app itself keeps the academies, instead of the response the test fetched on its own. That way it also checks that the app stores "brasarioAttributes" with the academies. One edge case: if the prefs hold nothing yet, the JSON parse of "" fails. If that happens it means the sign-in did not finish storing the academies before returning, and it would point at the helper's wait rather than at the guides.

The test should still assert that BrasarioPX.with().enabled() holds, with invalidMessage as the failure text. It should then wait until the stub server's pxVisitors store has an entry for userId "1001", and keep the existing checks that the user's guide is shown over the signed-in screen. Together these establish that signing in from the launcher identifies the user to the guides, which is the behaviour this test exists for.